Sharing a photo from the question photo list gives the user no feedback at all. Whether the share succeeds, fails or is cancelled, nothing appears. The result of each share attempt should reach the user on the UI thread, as it does elsewhere.

In the adapter's share listener, each of the three callbacks builds a Message. Each sets arg1 to 1, 2 or 3 to mark the outcome, arg2 to the action, and obj to the platform. None of them sends the message, so whatever reacts to it never runs. These callbacks probably fire on a worker thread, so showing a toast or touching views directly from them is not an option.

I'll send each message through a new Handler bound to Looper.getMainLooper(), with the listener itself as the callback. That way handling happens on the main thread. It works whichever thread the SDK calls back on, and it needs no Handler owned by the adapter or fragment. It relies on the listener implementing Handler.Callback, and its handleMessage branching on arg1 needs a look. A test should fire each callback from a background thread and check that handleMessage runs on the main looper with the matching arg1.